When a screen in the in-memory work-screen access is configured with an explicit life-cycle class name that ends in "WorkScreen", its meta data does not come back from getAvailableMetaData. The stored meta data is keyed by the life-cycle name without that suffix, as the screens give it. Configured names should be matched the same way derived ones are, so such screens report their meta data.

In MemWorkScreenAccess, the life-cycle name is probably derived from the screen's class name when none is configured. In that case the "WorkScreen" suffix is cut off. A configured name is used as it stands. So a screen configured with "app.OrderLifeWorkScreen" looks up meta data under the full name. The meta data is stored under "app.OrderLife", and the lookup finds nothing. The fix is to strip the same suffix from a configured name when it ends with "WorkScreen", as an else branch next to the derived case. The null check that follows then handles both paths alike. I only strip when the suffix is actually present, so a configured name without it is left as is. I am not changing how the derivation from the class name works.

The test should pin this down end to end. I add a screen whose configured life-cycle name carries the suffix and register meta data through DBStorage.putMetaData under "app.OrderLife" with object "orders". Then I check that getAvailableMetaData contains the key "app.OrderLife/orders". The lookup needs a current session, so I install a small proxy ISession whose getLifeCycleName answers "app.Main" and whose other methods return null. I restore the previous session in a finally block so other tests are not affected.